Several streaming job test classes each carry their own private copy of a small routine that queries TDengine over JDBC and turns each result row into one space-joined string. The copies have drifted: different default databases, different column handling, different error handling. The streaming tests should all read TDengine through one shared test utility with a single, predictable row format. Their expected values must stay the same. That way a fix or change to how TDengine is read applies everywhere, and the test classes only state their queries and expectations.

In this test, `rows(String sql)` opens a connection to the TDengine driver at the root URL with no default database. It runs the query and, for every row, takes each column with `getString`, joins them with single spaces and collects the strings. Any exception is wrapped in `IllegalStateException`. That wrapping matters, because the callers run inside `Jobs.await` lambdas. Three assertions depend on it: the gateway `TIME` rows, the `did` rows of `vehicle_internal.t`, and the `2205`/`4106`/`params3` rows of `vehicle_can.t`. The same helper exists almost word for word in other streaming test classes, which is the duplication I want gone.

I'll move the logic into `Services` as `tdengineRows(String sql)`, next to `loadTdengine`, which the tests already use. The alternative that the sibling classes suggest is to keep a per-class helper bound to a database, like the copy that connects to `frequent` or the one tied to `gateway_err`. I'd rather have one shared helper that connects without a default database and require the queries to name their tables in full. This class already does that (`gateway_internal.t`, `vehicle_internal.t`, `vehicle_can.t`), so its SQL stays as it is. The sibling that relied on the `frequent` default needs `frequent.` prefixes on its tables. The `gateway_err` one needs its query rewritten against `gateway_err.t`. That one also read `TIME` through `getTimestamp().toLocalDateTime()`, so it must be adjusted to parse the `getString` form.

The shared helper has to reproduce this class's format exactly. A SQL null must come out as the text "null", because the expectation "101.0 null 1" depends on it. Today that text comes from joining a null element. Columns must be separated by one space. Timestamps must stay the driver's string form, which this test already trims with its regex on trailing fractional zeros. The helper must also throw only unchecked exceptions, so `Jobs.await` lambdas can call it directly and the try/catch wrappers in the callers can go. Once the helper is gone, the `java.sql` imports and `ArrayList` become unused here and have to be removed. The shared test module probably needs the TDengine JDBC driver on its classpath, which I still need to check.

No new test is needed. The existing assertions, with their expected values left untouched, are what pin the refactor down: the three-row gateway timeline, the two vehicle `did` rows, and the CAN values including the null column. If they still pass in every streaming module that switches over, the shared helper behaves like the copies it replaces.